The code is full of casts that are no longer needed, and they clutter view setup. Each findViewById result is cast to the field's view type, and the store pulled from the intent with getParcelableExtra is cast to Store. Both calls already infer the type from the assignment target, so the casts are noise and lint flags them. They should go from StoreDetailsActivity and the other activities and fragments, with no change in behavior.

In StoreDetailsActivity's setup, mStore is read with an explicit (Store) cast on getParcelableExtra, and each view lookup carries a cast: Toolbar, ProgressWheel, ImageView, TextView, RecyclerView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant. The same holds for getParcelableExtra here, because it is generic in the return type. Nothing is wrong at runtime. The cost is readability and lint warnings, and the same pattern repeats across StoreActivity, RecentFragment, SearchFragment, HotNewFragment, SettingFragment and probably more files. I'm cleaning it up everywhere in one pass rather than file by file.

The fix is only to drop the casts, not to move to view binding or another lookup scheme. That keeps the work mechanical, with no risk to behavior. If a layout id points at a different view type than the field declares, it still fails with a ClassCastException at the same spot. The only difference is that the cast becomes implicit. The null check on mStore followed by finish() stays as it is.

One case needs care. In StoreActivity, the storeId line casts through Object to Long. That cast is there for a reason, so I'm leaving it alone. In SearchFragment, the (View) cast before setOnClickListener can go, because inference to View works fine there.

This needs no new tests. A clean compile and the existing screens opening correctly are enough.